The Javadoc on CachedFragmentPagerAdapter names methods "g" and "a" that readers can't match to anything, and the class has a fully qualified superclass plus a raw SparseArray with an unchecked cast. Clean this up so the docs and declarations read clearly, with no change in behavior.

The class keeps a SparseArray<Fragment> that maps each pager position to its fragment. The class comment says the entry comes from "g" and is dropped in "a", and it is unclear what those names refer to. From the adapter's role, they are probably the instantiateItem and destroyItem overrides further down, so I'll name those in the comment and keep the note that a second put for the same position replaces the first. I should confirm against the overrides below that those are the methods actually touching fragmentCache.

The superclass is written as the fully qualified androidx.fragment.app.FragmentPagerAdapter, so I'll import it and use the simple name, next to the Fragment and FragmentManager imports already there. The constructor builds a raw SparseArray and casts it, which only produces an unchecked warning. A diamond, new SparseArray<>(), infers the type from the field and needs no cast. None of this changes runtime behavior. A compile without unchecked warnings is the real check here, and existing adapter tests should keep passing.